Our adapters inflate item layouts through `Ts.i`, a helper in `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with an unclear name, and we do not control it. View inflation in the album list, media grid, sticker, colour, crop, chip and menu adapters should rely only on standard Android APIs. This makes it clear and stops the app breaking if the ads library changes.

In this album adapter, `onCreateViewHolder` builds the header, folder and album rows by calling `Ts.i(parent, layoutId, parent, false)`. Judging by the arguments, this looks like a thin wrapper around inflating a layout into the parent without attaching it. The other adapters use it the same way. Tying our UI code to an internal ads class is fragile and hard to read. The plain equivalent is `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`, and several of these adapters already use `LayoutInflater.from(parent.context)` for their binding-based view types. Using it everywhere also makes the code consistent.

I'll swap each call in place and keep the surrounding `ViewBindings.findChildViewById` checks, the missing-ID exception and the "rootView" null checks exactly as they are. That way a missing child still throws with its resource name. Where a file no longer uses `Ts`, the ads import goes and an `android.view.LayoutInflater` import comes in if it isn't there already. The one assumption I'm making is that `Ts.i` doesn't theme or wrap the context in some special way. That still needs a look. A test should inflate each view type and check that it yields the expected holder with `attachToRoot` false, meaning the view has no parent yet.